The highlight settings screen's click handler is out of step with its layout. The layout now names the opacity check marks and colour swatches by position rather than by value or colour, but the handler still points at the old view names, so it no longer matches the binding. The style picker also preselects its options from two separate mode values. That can mark both options, or neither, instead of showing the one style actually in use. The handler should target the current views, and the picker should open with exactly the active style selected.

Today the listener switches on a case number. Four cases and the default set an opacity level: each clears the icons with `deactivateIconButtons`, activates one of `opacity1Icon` to `opacity5Icon`, stores `opacity` and calls `saveSettings`. Cases 6 to 10 clear the colour buttons with `deactivateColorButtons`, activate one of `blueButton`, `redButton`, `yellowButton`, `greenButton` or `purpleButton`, and pass the lower-case colour name to `applyColor`. Case 5 opens an `ItemPickerSheet` with the highlighter and underline choices, dispatching the result through `MultiDispatch` with code 23.

The first problem is naming. The layout's views are now ids for opacity check marks and numbered colour swatches, so the binding exposes `opacityCheck1` to `opacityCheck5` and `colorSwatch1` to `colorSwatch5`. The old fields are gone. The fix is a straight rename that keeps the number-to-level mapping: the case that sets opacity 4 activates `opacityCheck4`, and so on down to `opacityCheck1` for level 1, with the default branch activating `opacityCheck5`. The swatches follow the order the colour cases already use: 1 blue, 2 red, 3 yellow, 4 green, 5 purple. I should confirm that order against the layout, because a swatch that lights up one colour while applying another is easy to miss. The same kind of renaming is happening in neighbouring code, such as the member screens' list binding and the service accessor, so this is part of a wider alignment and not a one-off.

The second problem is the picker's preselection. It passes `settings.highlighterMode == 0` and `settings.underlineMode == 0` as two independent flags. Nothing ties them together, so both can be true or both false, and the sheet can open with two rows ticked or none. The activity already holds the chosen style as a string in `style`. I'll derive both flags from that single value: highlighter when `"block".equals(style)`, underline otherwise. Putting the literal first also covers a null `style`, which then falls to underline instead of throwing. I prefer this to keeping the two mode fields and adding a tie-break. One source of truth can't disagree with itself, and it matches what gets saved.

One edge to check is whether "block" is really the value stored for the highlighter style, and whether anything other than "block" should count as highlighter. If other strings exist, they will all show as underline. I also need to check that the code handling dispatch 23 writes `style` using the same values, or the preselection will drift after the first pick. The comment above the picker call still describes preselection as "mode equals 0". That no longer matches the new logic and is worth a look.

The casts to `ImageView` stay on four of the opacity views as before, which assumes the new check views are still image views in the layout. That needs a quick look in the layout too. Nothing else in the listener's flow changes: the order of clear, activate, assign and save is kept, so the new opacity value is still the one saved.

A test should open the screen and tap each opacity control, checking that only the matching `opacityCheckN` is activated and that the saved opacity equals N. It should do the same for each swatch, checking the activated swatch and the colour string passed to `applyColor`. For the picker, it should set `style` to "block", to another value and to null, and assert that exactly one option is preselected each time.